Our app-level test base can log an existing user in, but it cannot create a brand-new account or ask the web API what it currently holds for a user. Tests that need a clean user, for example one placed in Austin, Texas, have no way to get one through the real sign-up flow, and they cannot check server-side state directly. Both capabilities are wanted so end-to-end tests can start from fresh accounts and verify what the server stores.

The abstract test base already has a log-in helper. It builds a LoginController, waits on a done flag through waitFor("log-in", ...), writes the resulting device to disk with CreateUserController.writeDeviceToDisk, and returns the Device. Nothing comparable exists for sign-up, so a test needing a fresh user has to reuse existing accounts, and their state may have leaked from earlier runs. I'll mirror the log-in helper. I'll drive CreateUserController with a callback that sets the flag on wasUserCreatedSuccessfully and fails the test on showErrorToUser. I'll build a CreateUser with fixed location fields: city Austin, state Texas, country United States, and password secret1. The email is the name plus System.nanoTime(), so repeated runs don't collide on an already-registered address. After the wait I persist the device the same way sign-up does, so the app behaves as if a real user had just registered. This goes through the app's own controller rather than calling the API directly, which keeps the token handling and disk writes faithful.

For the server check I'll add a small static GET helper. It reads the base URL from the anfomo.api.url system property, sends the device's token in the fomo-token header, and returns the body as a UTF-8 string. Plain URLConnection is enough here, and I won't need another client dependency. A test should sign up a user, confirm the returned Device carries a token, and then use the GET helper to fetch that user's data from the server.